Deferred dependencies, such as the session or cookie service held by the gateway WebView client and read again during reauthentication, are typed with an unclear home-grown provider type. They should use the standard Dagger lazy type so the wiring stays consistent with the rest of the code.

In the reauthentication coroutine, once the awaited step finishes, the code reads client.sessionProvider into a local typed as Provider2. It then calls get() on it, casts the result to WebCookieService, and applies the cookies for client.accountInfo. The client's field is being retyped to dagger.Lazy. That means the local in this resumable state machine no longer matches, and it has to become Lazy too. The get() call and the cast can stay as they are, because Lazy also exposes get(). I keep the raw type rather than adding generics, to match the surrounding fields and the other classes being converted.

Because Lazy memoizes, repeated get() calls across resumes now return the same cookie service instance. I probably need to check that no caller relied on getting a fresh instance each time. Other files that construct these classes, and Dagger modules that bind Provider2, still need to be updated. A test should check that resuming after the await applies cookies through the session obtained from the lazy instance, using client.accountInfo as the identity.